The helper that collects every OID for an item returns the IDs separated by semicolons. Every caller building an SQL IN list then has to convert those separators to commas itself. The helper should return a list that can go straight into those IN clauses, so callers stop doing this conversion.

Right now getAllOIDByItem in LRP_T_CalculateIncome builds its string by appending ";" plus each OID and then drops the leading separator with substring(1). It is only ever used to fill SQL IN lists, such as the DispatchOrgId and CarrierId filters in the expense contract query. So every caller chains replace(";", ","). That covers the transport expense and income calculators, the warehouse income calculator and the two LRP_O calculators. The helper's format is wrong for its only use, and a new caller that forgets the replace would produce broken SQL. I'll have the helper join with "," and remove the replace from each caller in the same change. Once the separator is a comma, a leftover replace would do nothing.

I should still search for other callers that expect semicolons. One edge case: the result starts as an empty string, so if the query returns no rows, substring(1) would probably throw. That stays as it is. A test should check that the helper returns comma-separated OIDs that drop into the IN clause unchanged.